PreferenceTrackingDataProvider builds home-page tracking parameters through calls such as `m.y` and `m.d1` on `kotlin.text.m`, and nobody can tell from those names what they do. We want readable, named Kotlin string calls instead. The tracking output (sale type mapping, trimmed preference) must stay exactly the same.

Right now `addTransactType` compares the stored transact type against "R" and "N" with `m.y(str, ..., true)` and puts "Resale" or "New Booking" under `preferred_sale_type`. Any other value adds nothing. Further down, the preference string is passed through `m.d1(...).toString()` before `putBuyerPreference`. A comment describes `m.d1` as a trim, but the short class name `m` and the method names `y` and `d1` are unclear. A reader has to trust the comments. I'll switch to `StringsKt.equals(str, "R", true)` and `StringsKt.trim(preference)`, and change the import to `kotlin.text.StringsKt`. These are the named stdlib entry points, and they take the same arguments, so behaviour should not change. The third argument stays `true`, so the comparison remains case-insensitive.

I'd rather use the stdlib functions than hand-rolled Java equivalents like `equalsIgnoreCase` or `String.trim`. The null handling in `StringsKt.equals` and the Unicode-whitespace trimming should match what the current calls do. The same pattern appears in other tracking providers, view holders, models and fragments. Those probably need the same treatment so the `m` import disappears everywhere. A test should pin down that "r"/"R" gives "Resale" and "n"/"N" gives "New Booking". It should check that other values add no key, and that a padded preference reaches `putBuyerPreference` trimmed.